The default glucose zone evaluator no longer compiles. GlucoseConcentrationZoneDetector's constructor and its getGlucoseZone method now take different named parameters. The evaluator should call them with the current names and keep its zone results unchanged, so the module builds again.

DefaultGlucoseConcentrationZoneEvaluator.getZone builds a fresh GlucoseConcentrationZoneDetector on every call. It passes the store's therapyTargetRange and therapyRange as named arguments therapyTargetRange and therapyRange. It then calls getGlucoseZone with glucose and therapyDisplayUnit. The detector's parameters have been renamed: the constructor now takes targetRange and hypoHyperRange, and getGlucoseZone takes glucoseConcentration and gcDisplayUnit. The old named arguments no longer resolve. I am only renaming the arguments. The values stay the same: therapyTargetRange becomes targetRange, therapyRange becomes hypoHyperRange, and the display unit becomes gcDisplayUnit. The comment about building the detector per call stays true, so store changes still take effect immediately.

The main risk is swapping the two ranges, because both have the same type and a swap would still compile. So the mapping needs care. The Agp evaluator and the blood pressure formatter need the same kind of renaming at their call sites. A test should check that getZone still returns HYPO, BELOW_TARGET, IN_TARGET_RANGE, ABOVE_TARGET and HYPER at values around each boundary, and probably what it returns for null.